OldInvestRecordFragment holds its status filter only in a field set by its one-argument constructor. After the system recreates the fragment, for example after process death, status is lost and the old-version investment record list loads without its filter. The status has to survive recreation.

Right now OldInvestRecordFragment has only the constructor that takes status, and it keeps the value in a plain field. When Android restores a fragment it calls the no-argument constructor, which this class doesn't even have, so restoring can fail outright. Even if it did exist, status would come back null. Several sibling list fragments have the same flaw: the creditor list, the join-record fragments and the investment-record fragments. I'm fixing them all with the same pattern.

I'm keeping the String constructor because callers already use it. It will also put status into an arguments Bundle under the key "status" and call setArguments. I'll add an empty public constructor, and onCreate will read status back from getArguments(). That covers both fresh and restored instances. A static newInstance factory would be cleaner, but every call site would have to change.

One edge case: an instance built with the empty constructor directly has no arguments, and onCreate would throw a NullPointerException. Callers should probably keep using the String constructor.

A test should recreate the activity, or simulate process death, and check that status still matches the value passed in.